The onboarding adapter's view-holder creation wraps the inflater in a `when` expression whose only branch is `else`. The extra nesting makes it harder to read and draws lint warnings. Behaviour must stay the same, with courses rows and header rows inflated exactly as now.

Right now `onCreateViewHolder` in `OnboardingAdapter` binds `LayoutInflater.from(viewGroup.context)` as the subject of a `when` whose only branch is `else`. Inside that sits the real `when (viewType)`. `VIEW_TYPE_ITEM` inflates `R.layout.view_onboarding_courses` into an `OnboardingCoursesView`, and every other type inflates `R.layout.view_header` into a `HeaderView`. The outer `when` decides nothing. It only exists to declare a local, so it adds a level of indentation and makes a reader look for a condition that isn't there.

I'll assign the inflater to a plain `val` and move the `viewType` switch up one level. I considered turning the whole body into an expression-bodied `when` that returns directly. I'm keeping the explicit `return` statements so the edit stays minimal and easy to review. The mapping from view type to layout and holder is unchanged, including the fallback to the header for unknown types. Any test only needs to confirm that `VIEW_TYPE_ITEM` yields an `OnboardingCoursesView` and other types yield a `HeaderView`.